On the GIF export page, the range bar under the preview shows nothing about the selection. You can drag its ends, but the bar never shows which part of the clip is picked or where its two ends sit. The label under it also runs the two values together, reading "Selected 8.00sFile size: 15.17M".

The bar should show the picked range in the theme colour, with a white mark at each end, over the usual background. The label should read "Selected 8.00s, File size: 15.17M". Without this, users pick a range blind.

Today ExportRangeView only sets a touch listener on gif_range_bar. The listener maps event.x across the bar's width to a time in the clip. On ACTION_DOWN it decides whether the start or the end is being dragged. The setter then updates startTime and endTime, tells the listener and refreshes the duration text. The bar itself never draws any of this, so nothing on screen follows the drag except the text.

The bar is a plain View in the layout. Rather than swap it for a custom View subclass, I give it a ShapeDrawable foreground whose Shape draws three things: the picked range, scaled by width/duration, in fr_color_theme, and a 4 dp white rect just inside each end. The Shape's width and height come from the drawable's bounds, which follow the view. The background stays whatever the layout gives the bar; the test expects fr_color_bg_2 outside the range, so I should confirm the layout really sets that. Because the drawable reads startTime and endTime live, the setter must also call bar.invalidate(), or the bar keeps the old range. The end marks sit inside the range, so a very short range lets them meet. The minimum duration probably keeps them apart, but that is worth checking. The missing ", " in the size label has to be fixed where that text is composed, probably a string resource, which still needs a look.

In the test, after the drags to 1 s and 4 s, I draw the bar into a bitmap and read its middle row. Pixels just inside each end (w/8 + 1 and w/2 − 2) should be white. The middle of the range (w·5/16) should be the theme colour, and a point past the end (w·3/4) should be the background colour. The two size-label expectations get the comma.